The wireless setup flow and unit discovery are hard to read and risky to change. The mDNS service type the app browses for is typed out as a literal in several places, including twice in the wireless setup screen. If one copy is edited and another is not, discovery breaks quietly. Local names such as `theFilter`, `SSID`, `i` and `requestBuilder` don't say what they hold, and some casts look unnecessary. The goal is one shared definition of the service type and clear local names, with the setup and discovery behaviour left exactly as it is today.

Right now the wireless setup activity builds a `WirelessSetupPresenter` in two places, once at creation and once in `onActivityResult` after the Wi-Fi picker returns. Both pass `rxBonjour.newDiscovery("_smoip._tcp")`. `UnitDiscover` spells out the same literal in its own discovery chain. All three have to agree, because the presenter matches the unit's serial TXT record on events from this browse, and `UnitDiscover` lists units from it. Nothing enforces that agreement except everyone remembering to edit every copy.

I plan to add one constant on `EdgeApplication` and point all three call sites at it. The application class is already imported by the presenter for `prefs`, so it is a natural home. A constant private to each class would still leave the activity and `UnitDiscover` able to drift apart. The value has to stay exactly `_smoip._tcp`, including the leading underscores and the `._tcp` suffix, or discovery finds nothing. I'll check that no other file still carries the literal. The presenter's `setUnitType("smoip")` gets the same treatment with a type constant on `SMoIPUnit`. Its value must match whatever is already stored in prefs and compared elsewhere, so I need to look at those readers.

The naming problems in the activity are local. The connect method keeps the quoted form of the scan result's SSID in a local called `SSID`. It reads like a constant and sits right next to `scanResult.SSID`, which is the unquoted name. Renaming it `quotedSsid` makes the difference visible where it matters. It is compared with `configuration.SSID` from `getConfiguredNetworks()` and with `getConnectionInfo().getSSID()`, both of which return the quoted form. It is assigned to `wifiConfig.SSID`, and it goes into the picker intent under `WIFI_START_CONNECT_SSID`. The toast keeps using the unquoted `scanResult.SSID`, and the renames must not swap those two. The loop variable `i` becomes `configuration`, `theFilter` becomes `filter`, and `requestBuilder` becomes `networkRequest`, because it holds the built `NetworkRequest`, not a builder. `registerReceiver` stays in the same spot, so it remains paired with the unregister in `onPause`.

The related files get the same cleanup. In `UnitDiscover`, the stream should already be typed as `Info` after the `flatMap`, which makes the `(Info)` casts redundant. That only holds if the earlier `Observable` is generically typed, so the compiler will tell me. In the presenter, the `(String)` cast on the TXT record lookup can go if `getTxtRecords()` returns a string-valued map. The lambda parameters `disconnected`, `aBoolean`, `smoIPInfo` and the local `cacp` get names that describe their values. The `(SMoIPControlPoint)` cast on `createCACP()` stays, because it is a real downcast. In `EdgeActivityHelper`, the `is WifiInfo` check can be dropped if the upstream is typed as `WifiInfo`. I'll confirm that, because otherwise the null-name guard would run against the wrong type.

Edge cases are mostly about keeping behaviour fixed. The enable-existing-network loop still calls `enableNetwork(..., true)` for every match. The add path still falls back to `ACTION_PICK_WIFI_NETWORK` when `addNetwork` returns `ADD_NETWORK_FAILED`. `onActivityResult` still rebuilds the presenter before `onResume` registers it. None of those conditions changes.

For tests, I'd pin the shared service type constant to the exact string `_smoip._tcp`, and the unit type constant to `smoip`. A presenter test should feed a bound value of false and check that no connection to the default location is attempted, then feed true and check that it is. A serial-filter test should cover a missing record, a mismatched record and a matching record, so that removing the cast doesn't change filtering.